The account tests (delete account, log out, sign up, log in) wait for the next screen in a way that never fails by itself. If the screen doesn't arrive, the test fails later on an unrelated assertion. A progress or toast dialog over the onboarding screen can also make the screen check misread where the user is. Waits should fail clearly, naming what was awaited.

Today the delete-account test confirms the dialog and calls host.settleUntil with a check that onboardingScreen() is "BringWelcomeFragment". settleUntil keeps calling settle(maxMillis = 2_000, quietMillis = 300) until the condition holds or 120_000 ms pass. Either way it returns the host. A timeout therefore shows up only at assertNull on stub.userUuid(email) or on deviceAccounts(), which points at the backend rather than the stuck navigation. onboardingScreen() also just takes the text after " > " in screen(). When a dialog is on top, that text may not be the destination the user is actually on.

I'm replacing settleUntil across these tests with a top-level waitUntil(description, host) { … } from the testing package. It should fail with the description, such as "the welcome screen", when the condition never holds, though its exact failure behaviour still needs a check. Adding a throw inside settleUntil would not carry a description, so I'm dropping settleUntil from the host helpers. The lambda no longer has AppHost as its receiver, so it must call host.onboardingScreen() explicitly. I'm also changing onboardingScreen() to read the NavHostFragment's primary navigation fragment, or else its last visible child. That way a dialog over the screen is left out. This test should still show the welcome screen reached, the backend user gone, and no device accounts left.